The forwarding callback no longer builds cleanly. It casts its target to several named callback types before invoking it, and those types are going away or now mean something else. `CategoryListCallback`, for instance, is now a file name filter rather than something you can call with one argument. The names it relies on for codes 1, 2, 5, 6, 14, 15–22 and the `call` path should not hold back the build. Any target that is a plain one-argument function should still be forwarded exactly as before, and `apply` should still hand back a `SingleSource`.

Right now `ForwardingCallback` chooses a branch by `code` and casts `target` to a specific named type before invoking it. In `call`, both branches cast to `FeedbackCommentCallback`. In `accept`, codes 15, 16, 18, 19, 21 and 22 cast to `ActionHandler`, codes 1 and 2 to `CategoryListCallback`, code 5 to `CallbackDispatcher` and code 6 to `CallbackForwarder`. In `apply`, code 14 casts to `RequestDispatcher` and every other code to `CallbackDispatcher`, and the result is then cast to `SingleSource`. The trouble is that these names are being pulled out from under the class. The `CategoryListCallback` that now exists is a `FilenameFilter` taking a `kind`, so `.invoke(it)` on it is meaningless. `FunctionConsumer` is moving away from its own named callback types in the same way.

All of these targets are only ever used as one-argument functions, so I'll cast each of them to `(Any?) -> Any?` and drop the unused imports. I could define new named aliases for each code instead, but that would rebuild the same coupling that is breaking now. The function type says exactly what the call site needs. The 24/25/27 branch still casts to `FeedbackCallback`, and I'll leave it alone. The `RequestDispatcher` import stays, although `apply` no longer uses it, so I should check whether anything else in the file still does. The KDoc on `call` and the comment in `apply` need rewording so they no longer name the old types.

The cast is unchecked because of erasure. At runtime it only confirms that the target is a `Function1`. A lambda written for a narrower parameter type would therefore fail inside the lambda rather than at the cast, and a target that is not a function at all still throws `ClassCastException`, as the comment says. Tests should cover three things. First, each code group invokes the target with the exact argument. Second, `apply` returns the function's `SingleSource` for code 14 and for another code. Third, `apply` fails with a `ClassCastException` when the function returns something that is not a `SingleSource`.